The pen-size slider in the doodle tools box is wired to the seek bar library through short, unclear names (f_2, g, and fields a and b). It should use the library's real listener and seek-params types with named fields, so the code reads clearly and matches the library API.

Right now ToolsBoxView imports f8.f_2 and f8.g. It hands mPenSize an anonymous f_2 whose onSeeking(g) passes seekParams.a and seekParams.b to onToolsBoxListener.onPenSizeChanged. From that call I take a to be the seek bar and b to be the progress, though the names don't say so. IndicatorSeekBar already comes from com.warkiz.widget. So the plain move is to use that package's OnSeekChangeListener and SeekParams, and read seekParams.seekBar and seekParams.progress. Other files are getting the same treatment, with the Glide calls moving onto RequestOptions and Glide.with. I'm not adding an adapter or a wrapper.

The null check on onToolsBoxListener stays as it is. The other callback methods in the listener body still need a look, to make sure their signatures match the library interface. The compile itself is the main check. A small test could drag the seek bar and assert that onPenSizeChanged gets the same bar and progress value as before.